This settings screen handles the clipboard badly. If the local clipboard holds the same text as the remote side, it gets wiped, and an empty local clipboard stays empty. The screen should fill an empty clipboard with the remote text so it can be pasted. It should also record whether the service binding succeeded, so teardown can unbind correctly.

In its setup path the activity calls bindService on MemCacheService but discards the boolean result, so the `bound` field never reflects whether a binding exists. Whatever unbinding logic checks `bound` probably skips unbindService, or at least cannot trust the flag. Assigning the return value fixes that. I still need to check where `bound` is reset and read so it stays consistent.

The clipboard method reads clipboardManager.getText(). Today, when that text equals ClipboardMgr.getInstance().getRemoteText(memCacheService), it clears the clipboard, which throws away content the user may want. I want the opposite: when the local text is empty, whether null or zero-length (TextUtils.isEmpty covers both), I set it to the remote text. A non-empty local clipboard is left alone, so I never overwrite something the user copied. One edge case is a null or empty remote text: setting the clipboard to it should do no harm, but it is worth confirming. TextUtils must already be imported, and I need to check that. A test should pin down three cases: an empty clipboard gets the remote text, a non-empty clipboard is unchanged, and `bound` matches what bindService returns.